When the printer link dialog searches for USB printers, its status should plainly say whether at least one printer was found. Today that result goes through a shared, index-selected consumer whose effect is hard to trace from the dialog. The outcome should be obvious and dependable.

Right now the subscription's onNext is `app.mapping.ResultConsumer(model, 4)`. It is a general consumer that picks its behaviour from a numeric case. To know what a search result does to the view model, I have to go into that class and find case 4. The only thing the dialog needs is a boolean on `model.configStatus`: true when the emitted list of USB printers is non-empty, false when it is empty. I'll write that as an inline `Consumer` using `LiveDataHelper.setValue`, the same helper other listeners use. I'll add a one-line comment on its meaning. The numbered dispatcher doesn't fit because its case number hides the intent.

The emission arrives untyped, so I cast it to `java.util.List`. A null emission would throw here, and that should still be looked at. Errors keep going to `ErrorConsumer(model, 1)`. The ON_DESTROY scope and the LATEST backpressure stay as they are. If case 4 of `ResultConsumer` has no other callers, it can probably be removed, but I need to check that first. A test should check three things: an empty list sets `configStatus` to false, a non-empty list sets it to true, and nothing updates after the dialog is destroyed.